Two image problems in the app need fixing and pinning down with tests. First, in the groups list a recycled row keeps showing another group's picture when the group it now shows has no cached picture. It should show no picture at all. Second, when a cached logo has a newer version that cannot be downloaded, the app should drop the cached image. It must not keep or store whatever body the failed request returned. Both lead to wrong images on screen, so the group and profile tests should catch them.

The groups adapter probably sets the row's image only when it finds cached bytes for the group's picture URL, and never clears the image otherwise. A RecyclerView holder reused for a group without a cached picture therefore keeps the previous drawable. The fix belongs in AdapterGroups' binding: clear the image whenever the lookup finds nothing. To test it I don't rely on scrolling to force recycling, which is fragile under Robolectric. I take the holder for "Famiglia Bianchi" from the rendered list and wait until its picture has loaded, so there is a real stale drawable to leak. Then I delete the UrlBinRealm entry for group 1's g_pic url in a closed Realm transaction. Finally I call bindViewHolder again at that group's index in groupList and assert the ImageView's drawable is null.

The failed logo download is a different path. A cached logo whose LogoRealm version is newer than the stored one triggers a fetch. When that fetch fails, the downloader probably writes the error or fallback body into UrlBinRealm, or leaves the stale bytes in place. The wanted behaviour is to remove the cached entry. The shared test base now makes an unreachable logo by pointing at a port nothing listens on. It can wait until the app's calls and redraws settle and can assert the entry is gone. I reuse those helpers in aNewProfilePictureShowsOnTheProfile.

That test has to settle first. Otherwise calls still in flight from opening the user card could race with the logo I plant. Then I upload the picture and, once the 800×400 bitmap shows, assert the planted logo was dropped. The downloader itself still needs a look to make it delete on failure.